The maps test only checks that the indoor map page opens and shows "Ground floor". It never checks the pins on the floor plan or what tapping one does. I want the test to tap the pin for Room B, which sits right of the plan's centre while Main hall's pin sits left of it. It should then open the Sessions entry in that pin's panel and confirm that only the sessions held in Room B are listed. "Testing without mocks" should appear and "Opening keynote" should not. Without this, a broken link from a pin to its sessions could go unnoticed.

The test helper tapMarker takes a latitude and longitude. It waits up to 30000 ms for the first shown MapView to have a marker within 1e-6 of both values. It then gets the GoogleMap and projects that marker's position to screen coordinates. Finally it sends a down and up touch to the view just above that point. This suits the city map, where the test knows each marker's exact coordinates. For the floor plan I don't want to hard-code the pins' coordinates in the test. What I do know is that there are two pins and Room B's is the one further east, so a rule for picking the marker fits better than fixed numbers.

I will split the helper. The main form takes a description for the wait message and a function pick that receives the list of markers and returns the chosen one or null. The coordinate form then becomes a thin wrapper. It passes its old description text and a pick that runs the same tolerance comparison with firstOrNull. Existing calls keep the same behaviour. I considered adding a second helper that finds the marker with the largest longitude, but a pick function covers both cases without copying the touch code.

There is one subtle point in the wait. The old code took the first shown MapView and then checked its markers. On the indoor page the pager probably keeps the city map's page attached next to the plan's. A pick that asks for exactly two markers could then fail against the wrong MapView while the right one is also shown. So the search keeps a view only if it is shown and pick finds a marker on it, and the wait ends when such a view exists. The floor-plan pick also asks for a list of exactly two markers before taking the one with the highest longitude. That stops it from grabbing a pin while the plan is still only partly loaded. After the settle, pick runs again on the same view and has to choose the same marker. That is fine as long as the markers don't change in between.

After the tap I have to reach the panel's Sessions entry. The city map's page has its own panel, so text-based clicking could land on the wrong "Sessions". Instead I will find the IndoorMapLayout among the windows and look inside it for a shown TextView whose text is exactly "Sessions", then call performClick on it. This needs imports for TextView and IndoorMapLayout.

The test then waits for "Testing without mocks", which is Room B's session. It also asserts that "Opening keynote" is missing from the shown texts, which pins down that the list is filtered by room rather than listing every session. The test's doc comment should say that it now covers the pins too.